The front-camera mirroring code in DateCamera creates a pointless temporary Bitmap variable, mTemp, just to assign it back to tempBmp or tempbitmap. The same pattern appears in two places. This is a small readability cleanup: the mirrored result should be assigned directly, with behavior left exactly as it is.

In both places, when bFrontCamera is set, the code builds a Matrix with preScale(-1, 1). It calls Bitmap.createBitmap on the current bitmap with width_take and height_take, stores the result in a local mTemp, and then copies mTemp into tempBmp (or tempbitmap). The local does nothing. The source bitmap is passed as an argument before the assignment happens, so assigning the createBitmap result straight to the same variable keeps the semantics identical. I'm not adding a recycle() call on the old bitmap. That would be a behavior change, and createBitmap can return its source unchanged in some cases, so it needs a separate look.

This is purely mechanical. No test should see any difference, and front-camera captures should still come out mirrored horizontally as before. PickColor gets the same treatment: its redundant temp copy of returnColor goes away.